The bank card fragment's bottom bank-list dialog, like several other dialogs in the app, is built through a dialog API whose class and method names are unclear (b_2, s, and single-letter calls such as a(), c(), f(), i()). Nobody can tell which call sets cancelability, gravity, height or visibility. The dialogs should be written against the DialogPlus library's readable public API, with behaviour unchanged: same content, bottom placement, expanded height, cancelability, and dismissal when the fragment pauses.

In FundBankCardFragment, showing the bank list creates a FundBankListView, wraps it in an s holder, and chains b_2.a(getContext()).a(true).a(mHolder).i(WRAP_CONTENT).f(Gravity.BOTTOM).a(true, height).a(). The height is BOARD_HEIGHT converted from dp with the display metrics. It then calls dialogPlus.a() to show the dialog and passes the instance to the list view through setDialog. onPause calls c() only when dialogPlus is non-null. From the order of the chain and how these calls are used in the other dialog classes, I read a(boolean) as cancelable, a(holder) as the content holder, i as content height, f as gravity, a(boolean,int) as expanded with a height, the final a() as create, then a() as show, b() as isShowing and c() as dismiss.

I'll change the field type to DialogPlus and use the library's own builder: newDialog, setCancelable, setContentHolder with a ViewHolder, setContentHeight, setGravity, setExpanded with the same dp-derived value, and create, followed by show, and dismiss in onPause. I'm not adding a wrapper around the unclear names, because that would only hide them behind one more layer. Calling the named library API removes the guessing from each call site. I'll keep the build order unchanged so setDialog still receives the built instance. The null guard in onPause also stays, since the dialog is only assigned once showBankListDialog has run.

The same rewrite applies to FJRPwdKeyBoard, FundOpenAccountSuccessFragment and FundOpenRiskTestActivity, and the project's dependency setup still needs a look. A test should check that the list appears at the bottom, expanded to the converted BOARD_HEIGHT, and can be cancelled. It should also check that pausing dismisses the dialog, and that pausing before the dialog was ever shown does not crash.